Rotating the device on the score shop page loses its state. After rotating, the header figures and the main page can come back blank or wrong. The shop button can stop passing the volunteer's id and user name to the list page. Tapping the give button before the volunteer details have loaded can crash. The same loss of passed-in values on recreation hits the related practice pages: my score, ranking, shop list and the link page. A recreated page should keep the values it was opened with, show the page that was showing, and not crash.

The shop fragment's newInstance passes unitId, volunteerId, volunteerState, instId and loggedIn through setters into plain fields. When the activity is recreated, for example on rotation, the framework rebuilds the fragment with its no-argument constructor. Those fields come back empty, so the volunteer state and id are lost. Loading can then go wrong, and the shop button has no volId to pass on. The fix I trust is to write these values into an arguments Bundle in newInstance and read them back at the top of initData. initData runs on both the first creation and a recreation, and it runs before the presenter is built and before updateStatusView, which may call loadData when the state is 1. So the fields must be filled by then. I'm using the same key names as the fields to keep them easy to follow. The same setter pattern is in PracticeScoreMineFragment, PracticeNewRankFragment, PracticeScoreShopListFragment and LinkFragment, so each gets the same Bundle treatment. The doc comments that say values are not kept in a Bundle also need correcting.

A second problem sits in the child fragment switching. After recreation, the child fragment is found again by its tag, and isAdded() is already true. But currentFragment is a plain field and is null. switchFragment then has no current fragment to hide, so its bookkeeping drifts and the wrong page can show. The fix is to treat the fragment that was found again as the current one when currentFragment is null. That also keeps the rules page showing if that is what the user was on.

The give button reads volunteerDetail.getAnnualScore() and getName() without checking. Before the details arrive, or just after a recreation, volunteerDetail can be null, and the tap throws. I don't want to pass a guessed score to the give page, so while the details are unknown the tap does nothing. The branches for state 2 and other states stay as they are.

Tests should rotate the score shop activity with state 1 and check that exchange_num still reads the loaded annual score. They should check that the main page is showing and that the shop button still sends volId and userName. A second test should rotate while the rules page is shown and check that the rules page is still displayed afterward.